When a solid-food record (type 705) is saved with only a food name and no amount or unit, opening it again through "编辑" does not bring the name back: the food name field should show what was saved, for example "南瓜泥". Medication, temperature and body records already reopen with their saved values. Solid food should behave the same way, because parents often log a food without weighing it, and an edit form that loses the name invites them to retype it or save over it. The record-editing tests should also cover this case.

The record-editing test in RecordJobsTest seeds a medication record (901) with a complete selection carrying name, amount and unit. It also seeds a temperature record (1001) and a pair of body records (501, 502). It waits until the list shows types 901, 1001 and 501. The local edit helper opens the row's "more" menu, taps "编辑" and returns the form's view. The test then checks that each form is pre-filled. Nothing exercises the solid-food form, so a food saved without an amount has no coverage at all.

My guess at the cause is that the solid-food form's pre-fill treats the name, amount and unit as one unit. It probably formats or guards on the amount, so a CompleteSelected whose number and unit are both null yields an empty name field. I still need to read that form's loading code to confirm. I would rather make the pre-fill read the name on its own than require an amount at save time. An amount-less food is a legitimate record and the API already accepts a CompleteSelected of (null, name, null, null). Changing save rules would only hide the problem for new records and leave existing ones broken. The edge cases are a null amount together with a null unit, and the name still coming back when only the amount is missing. The medication form shares the same field id, etMedicine, so I need to keep its behaviour with a full triple unchanged.

In the test, I build the food option from findDetailData(705)'s last extraOption id, the same way the medicine option is built from 901. I add the record at now - 90_000 so it sits between the temperature and body rows, and I extend the expected row set to include 705. After the temperature dialog is dismissed, I open the 705 row with FeedFoodNewDialog. I assert that etMedicine reads "南瓜泥", then dismiss that dialog before the body edit so the later lookups still find the right dialog. A short comment states the case being pinned.

The test should pin down exactly one thing: a solid food saved with a name but no amount reopens with that name in the form. It should do this without disturbing the existing checks on medicine, temperature and body values.